The composable lambdas, click handlers and effects across the result and history screens end by returning VoidResult.INSTANCE. They are handed to APIs typed against Kotlin function interfaces such as Function0, Function1 and Function2. Those APIs, and whatever calls them, expect the Kotlin unit value back. A separate "void" singleton doesn't match that contract and makes the code harder to read. Every such callback should return Kotlin's own unit object instead, so the code speaks the same vocabulary as the Kotlin runtime it plugs into. Behaviour should stay otherwise unchanged.

Right now every callback body in ItemBodyLambda finishes with return VoidResult.INSTANCE. That covers the main invoke of the three-argument function, including the early exit after the progress bar is drawn, plus the share and open-action button handlers, the launched effect that builds the code image, the memo text field and favourite checkbox listeners, and the anonymous Task that closes editing. The same pattern runs through many small classes around it. Some, like ValueActionLambda, HistoryAction, DismissStateLambda, SnackbarEffect and DocumentResultLambda, implement kotlin.jvm.functions.Function0, Function1 or Function2 directly. Others, such as RestoreAction, StateAction and RecordStateLambda, implement project interfaces like Task, DatabaseTask or NoArgFunction, and those probably sit on the Kotlin function types too.

The trouble is that the Kotlin side of these APIs expects kotlin.Unit as the "no value" result. VoidResult looks like a separate singleton that plays the same role. It reads as a second, private notion of unit, and it can trip anything that compares a returned value against Unit.INSTANCE. The simplest fix is to return kotlin.Unit.INSTANCE everywhere and add the import wherever a file doesn't already have it.

I thought about a lighter option: keep VoidResult and make it an alias or delegate for Unit. I'd still rather swap the return value directly. An alias would leave two names for one concept and keep the confusion alive. Since every one of these methods is declared to return Object, changing which singleton comes back doesn't touch any signature, so the swap stays mechanical. I'm keeping the semantics exactly as they are. Side effects like setValue, startActivity, setError and the view-model calls all run before the return, just as they do today. Composer group bookkeeping is untouched, including startReplaceGroup and endGroup.

Some edge cases need care. The early-return branch after ProgressBar.draw and the final return must both change, or a single invoke could hand back two different sentinels. The anonymous Task inside the memo editor is easy to miss because it's a nested class and not a lambda. Across the project, I'll need to search for every remaining VoidResult reference, in the files I'm editing and in the ones I'm not. Once nothing uses VoidResult, it can probably be deleted, but that's only safe after the search comes back empty.

For tests, I want to pin down that invoking each callback returns the same object as kotlin.Unit.INSTANCE. That includes ItemBodyLambda's loading path and loaded path, and a couple of the Function0 and Function1 implementations. A test should also confirm the side effects still happen. Clicking "result-share" should start a chooser, toggling "memo-favorite" should update the state, and the close task should set editing to false. Those tests show the value change left behaviour intact.